Several static fields in AppConfig have names that do not match what they hold. For example, the playback audio format is stored in `currentQuality` and the connection mode in `lastError`, and the TCP flag, target IP and target port are misnamed too. Readers of the playback and control code misread checks like "lastError == 5". The fields should carry names that say what they mean.

In AppConfig, the Javadoc comments already describe each field. `currentQuality` is the audio format, where 91 means playback AAC stereo. `lastError` is the connection mode taken from ServerInfoBean.dowhat (4 is hole-punching, 5 is relay). `enableCapture` is use-TCP, `sessionToken` and `clientPort` are the media target IP and port, and the other two booleans are YUV output and listen-while-talking. This activity sets the format to 91 in onCreate. It then compares the "error" field against 5 to start the transit countdown and against 4 to queue the 15-second timeout message. That reads as error handling, but it is connection-mode logic.

I'm renaming the fields in place rather than adding accessors or constants, because it is purely mechanical and keeps behaviour identical. Every reader and writer has to move together: AudioPlayer, ControlActivity, TransferManager, AlarmVideoTransfer, ConnectionManager and the screen test. A missed reference simply fails to compile, which is the safety net. The existing test asserting the format is 91 after creating this activity should keep passing under the new name. Some comments in other files still say "error code" and probably need a look.